ProductIdLists is easy to misuse. Its constructor takes in-app ids first, the reverse of its field order, and both arguments are marked non-null even though callers pass null for a kind they don't offer. I want a constructor whose argument order matches its fields and that accepts a missing list.

Right now ProductIdLists declares subsIds before inAppsIds, but the constructor takes inAppsIds first. Only a Javadoc warns about this. Both parameters are @NonNull, yet the LTO activity builds it as ProductIdLists(listOf(...), null), so the annotation already claims something callers don't honour. Keeping the order and improving the comment would leave the trap in place. Instead I'll put subscriptions first so the order matches the fields, mark both parameters @Nullable, and drop the warning. I'll also rename the fields to subscriptionIds and inAppIds, in line with the surrounding billing API renames such as getProductIds.

Both parameters are List<String>, so swapping their order compiles silently. Every positional caller has to be checked by hand to confirm its lists land in the intended slot, and the LTO activity's call is probably one of them. Code that reads the old field names must move to the new ones. Since null is now allowed, it must also handle a missing list instead of assuming one is there. A test should build the object with two distinct lists and assert that each reaches the right field. It should also check that null is accepted for either argument.